The check-in bag repository no longer fits the reworked `BagRepository2` contract that the check-in interactor and view models now use. Callers read passengers as a property, and bags are sent through `sendBags`, which takes per-flight split information and nullable selections. The repository needs to satisfy that contract again so the check-in bag flow compiles and keeps working the same way.

Right now `CheckInFlowBagRepository` keeps a private `passengers` LiveData backed by `passengersData` and exposes it through `getPassengers()`. It implements `submitBags`, which takes `Map<CheckedBagKey, Bag>`, a non-nullable priority-boarding map and a `withInsurance` flag. The interactor side now reads `bagRepository.passengers` and `airJourneys`, so the repository interface has moved to a property. The submit method also changed shape: its checked bags are keyed by `BagIdentifier` with nullable `Bag` values, priority boarding values are nullable, and the flag is now `splitByFlight`.

The cleanest fit is to make the private field the override itself, `override val passengers = passengersData`. That avoids keeping a duplicate field plus a getter. Then I rename and retype the submit method to `sendBags`. Its body stays as it is. Check-in never sends bags and finishes the callback at once with an empty result, so the new nullable values and the split flag don't matter here. `carryOnBags` stays as is. A test should check that `passengers` reflects values posted to `passengersData` and that `sendBags` calls back immediately with an empty result, whatever its inputs.